The static field `ArchiveLoader3.cacheCount` is misnamed. It holds nothing to do with caching. It is the camera's z world coordinate, a peer of `GameState.cameraX` and `client.cameraPositionY`. It is read and written wherever the camera moves or is drawn, including shake offsets, clamping to the scene, the view matrix, scene drawing, smooth follow, cutscene paths and tile lookups. The name misleads anyone reading camera code, and it makes the z axis look like an unrelated counter. The field should carry a name that says it is the camera's z position, everywhere it is used. Behaviour must stay exactly the same.

In the scene-drawing routine of `SceneResetEvent`, the camera position is built from three statics: `GameState.cameraX`, `client.cameraPositionY` and `ArchiveLoader3.cacheCount`. The method saves all three along with the two angles. It applies a per-axis shake, where axis 2 adds `offset << 2` to the third value. It then clamps that value between 0 and `(sizeZ << 9) - 1` of the scene. It uses it as the third component of `cameraMatrix.setTranslation`, passes it as the z argument to `getScene(...).draw(...)`, and restores it from the saved copy afterwards. A comment even calls the clamp "the same clamp on z, using sizeZ". Every use treats the field as camera z.

The other call sites agree. In `LinkedNode` it is eased toward a target `z` with `cameraSpeed` and `cameraMinStep`. In `ActionType`, `TileGrid2` and `GroundRenderer` it is shifted by 9 or 12 bits to get a tile index alongside `cameraX`. `CameraEntry` and `LinkedNode` use it to compute `dz` for yaw and pitch. `WidgetGroup` loads it from `position[2]` relative to `region.z`. `SyncFlusher` copies it into a transition origin. Nothing counts cache entries. The name `cacheCount` is simply wrong, and so is the local copy's name, `savedCacheCount`.

The fix is a straight rename of the field to `cameraZ` in the declaring class and at every reference. I am choosing a rename over adding an accessor or moving the field into `GameState` next to `cameraX`. Moving it would touch the declaring class's initialisation and any other owner logic, and I want this to stay a purely mechanical change with no semantic risk. The odd multiplier pairs around every access must stay untouched: 1856271875 on read and 1443128491 on write, with -754504187 in `SyncFlusher`. They encode the stored value, and changing any of them would silently corrupt the position.

The rename has to reach every file that mentions the field, not just this one. The Java compiler will reject any reference I miss, which is the real safety net here. I still need to grep for the old identifier afterwards, because there may be reflective or string-based access that the compiler cannot catch. I should also check that `ArchiveLoader3` has no other member already named `cameraZ`. In this method the local `savedCacheCount` keeps its name for now. It only needs to stay paired with the restore line, and renaming it to something like `savedCameraZ` would be a reasonable follow-up but is not required for correctness.

For edge cases, the behaviour under shake, under the clamp at 0 and at the `sizeZ` upper bound, and in both branches of the draw call (camera statics versus `cameraInfo`) must be bit-for-bit unchanged. The restore must still put back the exact pre-shake value so the shake affects only one frame. Because the change is a rename, none of this logic moves. The main risk is a missed reference, or an accidental edit to a constant while touching these lines.

A test should pin down that camera z keeps its meaning. One check is that setting a camera position through the cutscene path in `WidgetGroup` leaves the z value unchanged after a shaken frame is drawn and restored. Another is that the clamp holds z within 0 and `(sizeZ << 9) - 1`. A third is that the tile index derived from z via `>> 9` matches before and after. Beyond that, a clean compile plus an empty search for the old name is the practical acceptance check.